In HomeTitleView's item binding, the local variable holding the bubble icon URL is named `temp2`. That name says nothing about what it holds and sits right next to `temp`, which makes the code harder to read. It should get a descriptive name, and behavior must stay exactly the same.

In the non-hidden branch, the binding code reads `temp.getIcon()` into a local called `temp2`. That local then drives two things. It sets `holder.bubbleIv` to GONE when the string is empty and VISIBLE otherwise. It is also passed to `ImageLoader.getInstance().loadImage` with `HomeTitleView.this` as the listener. The name looks like a throwaway sibling of `temp`, the data item. A reader has to look back at the assignment to learn it is a URL. The nearby comment already calls it "an icon URL", so `iconUrl` matches the existing wording.

This is a pure local rename. The variable is used in only these three places inside the branch, so nothing outside it needs to change. The empty check, the load call, the listener and the order of calls all stay exactly as they are. Because nothing observable changes, there is no new behavior for a test to pin down. The code only needs to compile and the bubble should show and hide as it did before.